When I come back to the vehicle list from adding or editing a vehicle, the list does not reliably show the current vehicles. Changed or deleted vehicles can still appear as they were, and the "no vehicles" message does not follow whether the list is empty. The list should always match the stored vehicles on return.

onResume calls loadVehicles, which reads the cursor into this.vehicles and builds a fresh VehicleAdapter. That adapter is never attached to the RecyclerView. onResume then only calls notifyDataSetChanged on the new, unattached adapter. The view keeps the adapter from onCreate, and its display depends on the comment's claim that it shares the same list object. I need to check how loadVehicles prepares the list. If this.vehicles is ever replaced, the attached adapter keeps stale rows. Either way, the empty view's visibility is never recomputed after edits or deletions from ModifyVehicleActivity.

Rather than depend on shared list identity, I'll attach the freshly built adapter to vehicleRecyclerView in onResume. I'll also set emptyView's visibility from getItemCount(): 0 (visible) when there are no items, otherwise 8 (gone). The comment in loadVehicles that describes the unattached adapter becomes wrong, so it goes. A test should add a vehicle, then delete all vehicles, and check that the rows and the empty message follow each time.